The learn-by-concept screen is out of step with the rest of the app and cannot be driven from tests. It calls helper and listener APIs under names the shared classes no longer use. Its repositories are never filled in by injection. It never subscribes to the app event bus, so its subject-selected handler never runs. Picking a subject from the spinner records the choice but does not go on to load that subject's concepts. It also tells the subject selector a different section than the one it sends to the selection screen. The screen should build, load concepts for the chosen subject, and be testable.

Right now the activity calls helpers through names whose meaning is unclear, such as `s4.a` for a colour, `t().d(true)` and `t().g(true)` on the action bar, and `v8`/`z8` with `fm.a()`, `ft.b(...)` and `ft.a()` for the fragment transaction. It also uses `ButterKnife.a`. Elsewhere it uses names the rest of the app has moved away from: `getComponent`, `useSubjectSelector`, `setCurrentSubject`, `Log2.d`, `getPendingSubtitle`/`onSubtitleSet`, `putString`, `analyticsTracker`, and `queueTarget`. The sibling flashcard activities are moving to `getAppComponent`, `setTitleImage`, `getTitleSvgName`, `setAnalyticsScreen`, `Session.getCurrentUser` and `getSupportActionBar`. I want this activity on the same vocabulary. So I'll use `ContextCompat.getColor`, the support `FragmentManager` with `beginTransaction`/`replace`/`commit`, and `ButterKnife.bind`. The listener overrides for `SubjectSelector` and `SubjectPicker` also need to match their current callback names.

The behavioural problems matter more than the naming. `activityComponent.inject(this)` runs, but `conceptLoader` and `subjectSyncManager` carry no `@Inject`, so they are probably never populated. The very next line, `conceptLoader.getDefaultSubjectId()` in the subject-selector branch, would then fail. Adding `@Inject` to both fields is the direct fix; fetching them by hand from the component would fight the pattern the other activities use.

The class imports `Subscribe`, `ThreadMode` and `SubjectSelectedEvent`, but nothing registers it with the app's event bus, so any `@Subscribe` handler is dead. I'll register through `getAppComponent().eventBus()` at the end of `onCreate` and unregister in `onDestroy` after releasing the selector. One edge case: `onCreate` calls `finish()` when there is no current user but keeps running, so registration still happens there. That is fine, because `onDestroy` still unregisters and nothing leaks.

In `handleSubjectSelected`, a non-null subject hides the empty zone, stores the id and sets last and current subject, then refreshes the picker, and that is where it stops. The comment in `onPostCreate` says `openSubjectSelection` loads when `problemSubjectId` is positive and otherwise opens the selection screen. So the picker path should call it after the refresh, and the chosen subject's concepts will then actually load. The null branch keeps its current `skipNextSelection` handling.

The selector is constructed with section 1, while the intent to `SelectProblemSubjectActivity` carries `sectionId` 3. I'll pass 3 so both refer to the same tool. The class will implement `AppComponentProvider` instead of `GestureListener`, as the flashcard activity does. I don't see a gesture callback in this class that depends on the old interface, but that deserves a quick check. Other files need matching updates: the application class, `SubjectSelector`, `SubjectPicker`, `SubjectRepository`, `SyncRepository`, `AnalyticsEvent.Builder` and the drawer base classes all have to expose the names used here. The flashcard activities change alongside.

A Robolectric test should sign in a guest, launch the activity, and check that injection left both repositories non-null. It should post a `SubjectSelectedEvent` on the bus and confirm the activity reacts, which only works once registration is in place. It should select a subject through the picker and check that concepts load into `conceptFragment`. It should also check that destroying the activity unregisters it, so a later post does not reach a dead instance.